The video camera activity no longer builds against the current shared camera and middletier libraries. Settings, resource strings, preference storage, text measuring, the GPS callback interface and the ads SDK have all been renamed or moved, and this screen still uses the old names. Two user-facing bugs also need fixing. When GPS comes on, the "GPS on" message is prepared but never appears. The resolution warning is likewise built and never displayed. The screen should compile and behave as before: saved per-camera parameters, stamp layout, ads and switching to photo mode. Both messages should actually show.

This activity still calls APIs that have since moved or been renamed. It imports CameraSettings from the config package and ResourceStrings from middletier.common. It persists camera parameters through PrefUtils.savePref, loadPref and loadPrefOrDefault, and it measures stamp text with BitmapUtils.measureText. The drawing view already calls BitmapUtils.getTextBounds. So the library side has settled on that name, and this activity is the one that is behind. I'll bring every call site over in one pass rather than adding shims, because the whole file has to compile again anyway.

The GPS callbacks are the delicate part. The activity overrides hasGpsFix, onGpsDisabled and onGpsEnabled. The callback interface now declares isGPSReady, onGPSTimeout and onGPSLoaded. Because these are @Override methods, the bodies must stay put and only the names change: return gpsFixed, stop the GPSManager service on timeout, and show the message and the ic_gps_on icon on load. openImageViewer becomes onOpen for the same reason. I still need to check which interface declares it and whether anything else calls these methods by their old names.

For preferences, the keys VIDEO_BACK_CAMERA_PARAMS, VIDEO_FRONT_CAMERA_PARAMS and CameraID stay exactly as they are. That matters only if PrefsStore reads the same backing storage as PrefUtils did, which still needs a look. Otherwise users lose their saved settings on upgrade. The new getString takes an explicit default. I'll pass an empty string for the parameter strings and keep "0" for CameraID, so Integer.parseInt never sees null. The emptiness check switches to StringUtils.isNullOrEmpty. That also covers a null return in case the store ever hands one back, so unflatten is skipped exactly when nothing was saved.

Ads follow the same pattern. The gate becomes AppConfig.showAds. Size and test-device setup use the named constants AdSize.BANNER and AdRequest.DEVICE_ID_EMULATOR. The single-letter adView calls in onResume, onPause and onDestroy, whose meaning was unclear, become resume, pause and destroy, which also reads as the correct lifecycle pairing. The remaining settings calls also switch to their current names: isFullScreenMode, getDocumentTreeUri, useCamera2, getFont with FontUtils.getTypeface, and getTextSizeRatio.

Two behaviour bugs are separate from the renaming. In the GPS-loaded callback an InfoDialog is created and given its message and cancelable flag, but show is never called, so the user never sees that GPS is on. The resolution warning dialog built inside the listener has the same problem: its message and title are set, but it is never shown. The outer dialog.show after the listener is for a different dialog, so it doesn't cover this case. In both places the fix is a show call after the dialog is configured.

For tests, compilation against the current libraries comes first. Beyond that, a test should cover a GPS load and assert that the info dialog is visible and the gps button shows ic_gps_on. It should trigger the resolution path and check that the warning appears. It should round-trip back and front camera parameters through pause and resume, and check that an empty store leaves the parameters untouched. For the stamp, right-aligned positions 1 and 3 should still place text at cols minus its measured width minus stampMargin.